Several of the game tests each carry their own private copy of the same small helpers. One puts a fresh stack of an item in the player's main hand. Another lists every entity of a class within 50 blocks of the origin. SummonItemsTest, MeleeItemsTest and RangedItemsTest all repeat them. The copies can drift apart, for example in the box they search, and every new test file would have to paste them again. The tests should share one definition of these helpers alongside the existing game fixture. What each test checks must stay the same.

Right now SummonItemsTest declares a private static `all(Class<T>)`. It asks `Game.level()` for entities of that class inside an AABB from -50, 0, -50 to 50, 128, 50. MeleeItemsTest and RangedItemsTest have the same `all` and also a private `hold(Item)`. That helper builds a new ItemStack and sets it in InteractionHand.MAIN_HAND on `Game.player()`. The bodies are identical, so this is plain duplication. It exists because the shared `Game` fixture has no such helpers, only `all(EntityType<T>)`, which streams the level's entities and filters by exact type and not-removed.

I'll move both helpers onto `Game`. I'm adding them there, and not in a base test class, because the tests already call everything through static methods on `Game`. The class-based lookup can't keep the name `all`, because `Game` already has `all(EntityType<T>)`. Keeping it as an overload taking a Class would be easy to confuse with the other one. Its semantics also differ: it matches subclasses by class within a bounding box, while the other matches an exact type anywhere and skips removed entities. So I'll call it `around`, with a doc comment saying it covers 50 blocks around the origin where the player stands. The box must stay exactly the same so the counts the tests assert don't move. I'll also add a `variables()` accessor for the player's saved DeepspaceModVariables capability. Other tests probably want it, and it belongs with the shared fixture.

In SummonItemsTest every `all(...)` call becomes `Game.around(...)`. The private `all` method and its AABB import go away. Its own `use` helper stays as it is. MeleeItemsTest's `swing` and its direct holds switch to `Game.hold`. RangedItemsTest's `chargeAndRelease` and the wand test switch the same way. Imports that no longer have a use come out: AABB, Entity, and in MeleeItemsTest InteractionHand. RangedItemsTest still calls `m_7203_` with InteractionHand.MAIN_HAND, so that import stays there. `Game` gains imports for Item, ItemStack, InteractionHand, AABB and the variables class.

There is one case to watch. `around` queries by Class, not EntityType, so subclass matches still count, just as they did before. Tests that count EtherWormSummonEntity, with the head plus four body segments, still rely on all five sharing that class. Because `around` doesn't filter out removed entities, any test that asserts on entities being discarded must still check `m_213877_` itself, as the blood spike test does.

No new behaviour needs a test. The existing assertions are the check, since the same counts and owner checks must still pass unchanged. I still need to look over the other test files for further copies of these helpers to switch over as well.